Our SmartRefreshLayout listener overrides name their RefreshLayout parameter `it`. This shadows Kotlin's implicit lambda name, reads oddly, and differs from the library interface's own parameter name, which probably triggers compiler warnings. Give these parameters a descriptive name consistently across the affected screens, without changing behaviour.

In FireRecordFragment, the anonymous OnRefreshListener and OnLoadMoreListener override onRefresh and onLoadMore with a parameter called `it`. Neither body uses it. Pull-to-refresh calls viewModel.loadRank(familyId, action, true), and load-more calls it without the flag. Naming a real parameter `it` is misleading, since readers expect a lambda's implicit argument. It also differs from the interface's declared name, which Kotlin flags when an override renames a parameter. The simplest fix is to adopt the interface name, `refreshLayout`, rather than `_` or some invented name, so overrides match the declaration.

The same pattern appears in FamilyNoticeListActivity, FamilyRankFragment, RewardRefreshListener and FinishRefreshListener, so I'll rename it there too. FinishRefreshListener is the one place that actually uses the parameter: it calls finishLoadMore on it, so that reference has to follow the rename. Behaviour is otherwise unchanged. A test only needs to confirm that refresh and load-more still call loadRank with the same arguments, and that FinishRefreshListener still finishes load-more.